UsageQueryProto does not carry its fields through serialization: its message info is empty, so the lite runtime has no field layout for it. Its two time fields also use an unclear type instead of the standard protobuf Timestamp the rest of the code now uses. Queries should round-trip and interoperate with Timestamp.

Today the builder for method case 2 passes an array of empty strings plus UsageInterval.class and an empty info string to newMessageInfo. So nothing maps the Java fields to wire fields, and a parsed or serialized query probably comes out blank. Separately, b and c are typed krj, an unclear type. Elsewhere in the project, time values are moving to com.google.protobuf.Timestamp, with a null field falling back to Timestamp.getDefaultInstance(). I want b and c typed as Timestamp so callers can feed them straight to the existing Instant conversions, rather than keeping a separate wrapper type alive.

The fields array has to name the real Java fields a through e, in the order the info string expects, with UsageInterval.class kept as the element class, probably for a repeated field. The info string itself is filled in to match that layout, and I won't hand-edit it beyond that. I still need to check every reader of b and c for casts or null handling built around krj.

A test should set b, c and the settings field d, serialize the message, parse it back, and check equality. It should also check that unset time fields read as null, so callers still fall back to the default instance.